The GUI test suite needs tidying. Class comments still start with internal codes such as "J13" that mean nothing to a reader. In OptionsTest, variables named with numeric suffixes like pdfCopy2 and interval2 do not say that they point to a reopened dialog. The tests should read clearly and self-explain. The checks they make must not change.

OptionsTest opens the options dialog several times in one test method. Each time it looks up one of the fields by name through Program.field and stores it in a new local. Those locals have to be effectively final because lambdas passed to Program.onEdt capture them, so they cannot simply reuse the first variable. Right now they are named pdfCopy2 and interval2, and the suffix hides the real reason they exist: they belong to the freshly reopened dialog, not the earlier one. I'll rename them reopenedPdfCopy and reopenedInterval. That keeps them final-friendly and says exactly what they hold.

The class Javadoc's "J13" prefix is some internal numbering that no reader can decode. I'll drop it and keep the German description of what is covered. The same cleanup runs across the sibling test classes: prefixes go, redundant int casts and Integer.valueOf boxing go, and a bare 0 becomes JOptionPane.OK_OPTION. Those other files probably need a quick recheck so that assertEquals still resolves to a sensible overload without the casts.

No behaviour changes here. The lookups still use the field names "savePdfCheckBox" and "autosaverIntervalCombo". The assertions still expect "5 Min." after Standardwerte, and the discard check after Abbrechen stays. Passing the existing tests unchanged is the whole verification.